When the login call throws, the login task currently crashes on its own error handling. It ends with no login error code, and the session is left in place instead of being dropped as it is for other login failures. The user-info task has the same problem and hands a null result to its completion handler. Login also ignores the user's loyalty point multiplier and the general loyalty point rate that the server returns. Thrown calls should produce a proper error result, and both loyalty values should reach the stored login info.

In the login task, loginOutput is set to null before the call. If the call throws, the catch block writes resultCode on that null reference. That throws again, and per the existing comment the outer catch returns with loginErrorCode still None. So a caller cannot tell a thrown call from a call that was never made, and the logout that runs on ordinary login errors never happens. CGetUserInfoTask has the same pattern: getUserInfoOutput is nulled before the call, the catch dereferences it, and onPostExecute receives null.

In both catch blocks I'll create an empty output object when the reference is still null, then set ERS_ERROR on it. For login I'll also set loginErrorCode to ELEC_Unknown_Error, call _BLMainManager.Logout(), and return "" right away. That way the result-code checks further down, which are order-sensitive, never run on an empty output. Wrapping every later access in null checks would have been the other option, but it spreads the special case around. Returning early keeps the thrown path equal to "any other login error". I'm leaving CGetClientInfoTask unchanged, so its doc comment has to stop pointing at CGetUserInfoTask as the example of a null outcome. I should probably confirm that Logout() is fine to call from this background context, since the other error paths presumably already do.

Separately, when the login info is filled in, userLoyaltyPointMultiplier and generalLoyaltyPointRate should be copied from loginOutput next to userLoyaltyPoints. Tests should cover three things. A throwing login call should yield ELEC_Unknown_Error, an empty return, and a logout. A throwing user-info call should give onPostExecute a non-null output with ERS_ERROR. A successful login should carry both loyalty values through to the stored info.